The settings flags have names that don't match what they control. In the navigation settings form, the night colours checkbox reads and writes `Settings.demoMode`, but that flag is really the automatic day/night colour switch. `simulating`, `legacyFlag`, `checkRoute` and `keepScreenOn` are just as misleading. I want these flags named for what they do, so the settings code is easy to follow. Behaviour and saved settings should stay as they are.

Today `nightColorsWidget` is initialised from `Settings.demoMode`, compared against it to detect changes, and written back to it on save. When the value changes, `Lightpilot.gpsReceiver.lastCheckTime` is reset to 0 so the next night-mode check runs without waiting. In `PositionTracker.updateNightMode`, `demoMode` gates the periodic check. That check flips `Settings.simulating` and calls `refreshSimulationState`, which sets `Palette.nightMode`. So `demoMode` means "switch night colours automatically" and `simulating` means "night colours on". I'm renaming them to `autoNightColours` and `nightColours`. Alongside them, `legacyFlag` becomes `imperialUnits`, `checkRoute` becomes `twelveHourClock`, `keepScreenOn` becomes `nauticalUnits`, and the toggle and refresh helpers get matching names. Comments alone would leave every call site still confusing, so I'm renaming rather than documenting.

This is a pure rename, so every reference across the other screens has to move together. Stored settings must keep working. The read and write order of the booleans in `Settings` stays the same, and only the names change, so older saved data still lines up.

The form's other odd pairings are outside this rename and probably deserve a separate look: `autoRouteWidget` with `highContrast`, `map3DWidget` with `showTrace`, and `alternateWidget` with `showWarnings`. A test should confirm two things. Toggling the checkbox sets `autoNightColours` and resets `lastCheckTime`. A save/load round trip keeps every flag at its position.